The edge-processing code for mixed DMR/relational queries looks up query tree nodes by bare integer codes such as 101050 or 101057. Elsewhere in the same class it already uses the named node-type constants, such as the edge group type. A reader has to know these numbers by heart to tell which nodes are being fetched, and a mistyped or outdated number would silently find nothing. I'd like every node-type lookup here, and in the sibling transformation and utility classes, to use the named node types. The traversal behaviour must stay exactly the same.

This transformation walks an edge of a query result definition. It finds the enclosing query result definition with getAncestorOfType, iterates the edge groups under the node, and recurses through nested edge groups. For each group it reads the first value set child, follows parent value sets, repoints group sort items at cloned data items, and checks sibling groups for a "TBlevel_" mixed-DMR marker. Every one of these lookups passes a raw literal: 101055, 101050, 101057 and 101056. Yet processValueSet already compares group.getType() with V5NodeTypeEnum.EDGEGROUP. The file mixes two notations for the same thing.

The problem is readability and fragility, not a wrong result. The casts that follow each call show what the numbers are meant to be. 101055 feeds a V5QueryResultDefinition cast, 101057 a V5ValueSet cast and 101056 a V5SortItem cast. 101050 is used for the nested groups that are passed back into processEdgeGroup. Nothing would catch a typo in one of these literals: getChildrenOfType would return an empty array and getFirstChildByType would probably return null. The next line would then fail with a class cast or null dereference far from the cause, or a whole subtree would be skipped quietly.

My fix is to swap each literal for the matching V5NodeTypeEnum member: QUERYRESULTDEFINITION, EDGEGROUP, VALUESET and SORTITEM. I'm not wrapping the lookups in typed helper methods, even though the repeated "getFirstChildByType then cast to V5ValueSet" pattern invites one. That would touch many call sites across several classes and mix a behavioural refactor into a notational one. Since the comparison against V5NodeTypeEnum.EDGEGROUP already compiles against getType(), the constants are probably plain int values, or at least accepted by these lookup methods. I still need to confirm that each constant's value equals the literal it replaces. If any differ, this stops being a no-op.

Edge cases stay as they are. The null check after getAncestorOfType in passesNodeCondition still decides whether an edge outside a query result definition is skipped. The unchecked value-set casts and the assumption that the grandparent of a value set may be an edge group are left alone. I'm deliberately not changing control flow, the mixed-DMR type strings, or the order in which a parent value set is processed before its child groups.

The same substitution belongs in the neighbouring classes that use these codes. TabStreamUtil needs GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM, SUMMARYFILTER and QUERYSET. ScalarFunctionProcessor needs VALUESET, EDGEGROUP, GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM, CUBE_CALCULATED_DEFAULT_MEMBER and EDGE. WrapV5EdgeToHierarchy needs EDGE, EDGEGROUP and VALUESET. Some Javadoc and inline comments still quote the numbers, for example "(101003)" and "(101011)". Those can stay as cross-references, but they should be reviewed so they don't contradict the constants. Any remaining six-digit literals passed to these lookup methods elsewhere in the project should be searched out too.

A test should pin down that behaviour is unchanged. Build a query result definition with an edge, nested edge groups whose value sets reference the same and different data items, and group sort items. Run the transformation, then assert that the mixed-DMR markers on the value sets and the sort item data-item references match what the literal-based code produced. A small check that each V5NodeTypeEnum constant used here equals its former numeric code would also guard the equivalence directly.